The database binding code calls the SQLite statement API through short, unclear names such as `a.i.a.h`, `d`, `a` and `w`. This makes the adapters hard to read and to review. I want them to use the real `SupportSQLiteStatement` type and method names, so anyone can see what each parameter binding does.

In `AuthInsertAdapter.bind`, the statement parameter is typed as `a.i.a.h`. A null user id is bound with `d(1)`, and otherwise with `a(1, ...)`. The two visit times are bound with `a(2, ...)` and `a(3, ...)`. So one overloaded name `a` covers both string and long binding, and only the argument types tell them apart. Which of those names maps to which SQLite call is unclear, and the only fix is to spell them out. I'll type the parameter as `androidx.sqlite.db.SupportSQLiteStatement` and map `d` to `bindNull`, the string overload of `a` to `bindString`, and the long overload to `bindLong`. The behaviour stays the same: the user id keeps its null branch, and the times are still bound directly with no null check.

The `bind` override has to match the supertype's signature, so every adapter and DAO that uses the old type must move with it. That includes the auth update adapter, the user, background and label adapters, and `AuthDaoImpl`, where `w()` becomes `executeUpdateDelete()`. A test should insert and update an auth row, with and without a user id. It should check that the stored id and both times come back unchanged.